The deltas manager updates the "rabbit connection" state on the internet availability helper by assigning its `rabbitConnection` property directly. It does this in four places: optimistically before connecting, in the consumer's shutdown and cancel callbacks, in the connect failure path, and in `stopConnection`. The helper's setter method should be the single way this state changes, so every transition goes through the same path. The flag should still be raised and lowered at exactly the same moments as today.

Right now `DeltasManagerImpl` writes `internetAvailabilityHelper.rabbitConnection` with plain assignment. It sets it to true before the connect attempt. It sets it to false in `handleShutdownSignal`, in `handleCancel`, in the catch around the connect and consume block, and at the top of `stopConnection`. The need is for all of these writes to go through the helper's `setRabbitConnection` method. That is probably because the helper now handles the state change there, or no longer exposes the value as a writable property to Kotlin callers. I still need to look at the helper to confirm which.

I am converting every write in this class, not just some, so no path is left behind that skips the setter. The only thing that changes is the call form. The timing and values stay as they are. There is still one optimistic true before `factory.host` is set. There is still a false in each error or shutdown callback, and each of those runs before `onErrorPublisher.onNext`. The false in `stopConnection` still runs before the individual connections are closed. Keeping the same order matters, because subscribers to the error publisher may read the flag.

Nothing else in this file reads or writes the flag, as far as these spots go. Other callers elsewhere in the project probably deserve a quick search for direct assignment too. A test should use a mocked helper. It should check that a successful connect attempt calls the setter with true. It should check that a thrown exception, a shutdown signal, a cancel and `stopConnection` each call it with false, and that each callback does so before its error is emitted.